The CRM consultation chat screen reloads its messages only when it opens and after the user sends a message. Changes made elsewhere in the message controller, such as rating a consultation or replying from a notification, stay invisible until the screen is reopened. The list should refresh on every such change.

Right now the presenter loads messages in two cases: after the conversation opens, and through `dataDispatcher.messageSentObservable`. The interactor has no way to observe the message controller itself. So when a rating is submitted or a reply comes in from a notification, the list goes stale. I'll add a method to the interactor that subscribes to `subscribeDataRefreshedEvent` on `conversationCommandWrapper.listCommand` and calls a plain callback on every event. I'll return the `Observable<Subscription>` so the presenter can hand it to `subscriptionManager.manage` and dispose it in `onDestroy`, next to the Rx disposables. I'm using a callback rather than an Rx stream because the core delivers events through a subclassed callback.

`DataRefreshedMessageControllerCallback` currently has no abstract `onEvent`, so I need to declare one. The existing `RefreshCallback` then has to mark its `onEvent` as `override`. The event parameters don't matter here, so I ignore them and simply reload. I'll subscribe only after the conversation opens, because the filter's `themeId` has to be set first. A test should check that a refresh event triggers `loadMessages`, and that destroying the presenter disposes the subscription.